In the multi-choice vote branch of the "my posts" fragment, the adapter's list is held in a local variable called mList2. It sits right next to the fragment's own mList, and the two are easy to confuse. The comment above explains that ticks must be read from the adapter's list and not from mList, but the name gives no hint of that. I want this local variable to have a name that says it holds the adapter's list. Voting behaviour must stay exactly the same. This is a readability fix so that later edits don't read from or write to the wrong list by mistake.

In the multi-choice branch, the code takes myQuanZiAdapter.getmList() into a local called mList2 and uses it for everything that follows except the maxSelect comparison. It counts the options whose isVoteFF is true, builds the comma-separated optionIds string, and marks each ticked option as voted while raising its selectNum by one. It then sets the record's vote flag, adds chosenCount to selectAll, hands the list back through setmList, and calls notifyItemChanged(outposition + 1). The fragment's field mList is also used in the same block, and the only difference between the two names is the trailing "2".

The problem is the name itself. The comment right above this code says ticks live in the adapter's list and that the branch deliberately avoids mList. A reader who sees mList2 has no way to tell which of the two lists is the real source without going back to that comment. A one-character slip in a future edit would quietly read stale tick state. Renaming the local to adapterList makes its origin clear at every point where it is used.

I am keeping this a pure rename instead of reworking the block. The code clearly invites other changes, such as pulling adapterList.get(outposition) or its getGrowUpTypes() into its own local, or replacing the string concatenation with a joiner. Those would touch logic and make the change harder to check against the old behaviour. A rename is easy to verify, because each use of mList2 maps one-to-one onto adapterList. I also leave alone the line that compares chosenCount with mList.get(outposition).getMaxSelect(). It reads from the field, while the toast beside it will read from adapterList. Whether those two can ever differ needs a separate look, and I don't want to mix that question into a naming change.

Nothing outside this method should need to change. The variable is local, and getmList() and setmList() keep their signatures. I do need to make sure every use is renamed, including the setmList call at the end and the nested getSelectNum read inside the setSelectNum call. A missed use would simply fail to compile, so the compiler catches anything I overlook. The Chinese comments and the toast text stay as they are.

A test should confirm that behaviour has not changed. With two options ticked, it should check three things. The presenter's voteGrowType request carries both option ids, joined by commas. Each ticked option ends up voted, with its selectNum one higher than before. The record's selectAll rises by 2, and the adapter is told to refresh position outposition + 1. The too-many-ticks case should still show the "最多选择…个选项" toast and return without sending a vote.